Every screen that shows the shared title bar repeats the same setup: it sets the title text and makes the back control close the screen. This duplication is error-prone. Screens should get this behaviour from one shared place so they stay consistent and are easier to maintain.

Right now AdvOpenActivity, like SettingActivity, ContentActivity, AboutActivity and FeedBackActivity, casts findViewById(R.id.title_name) to TextView to set its title. Each one then attaches an anonymous View.OnClickListener to R.id.title_back that calls finish(). All of these activities extend BaseActivity, which is currently empty. That makes BaseActivity the natural home for a protected helper that takes a CharSequence title and does both steps. Each activity then calls it right after setContentView, passing its title, here getPageTitle(). I prefer this to a static utility because it needs findViewById and finish() from the activity itself.

The helper only works if the layout includes the title bar views, so it has to run after setContentView. A layout without them would crash, just as it does today. AdvOpenActivity no longer needs its View and TextView imports. In BaseActivity I should keep only one TextView import. A test should check that the title text matches and that tapping back finishes the activity.